The loyalty store's intent handling no longer fits the rest of the domain code. The bonus model now lives in a different package, the request result type and some state and intent names have changed, and the store's executor expects to hand intents off to this handler. It needs to work against the current types and be reachable from the executor. Behaviour must stay the same: retry only acts from the error state, and loading more bonuses prepends the fetched page to the current list, leaving the list alone when the fetch fails.

Right now `ExecuteIntentCoroutine` handles two intents. The retry case matters only in `BonusError`: it dispatches a new-state message carrying `state.previousState` and forwards `RefreshLoyaltyAction`. The page-load case matters only in `BonusReady`. It calls `fetchBonuses(intent.page+1)` and, on success, dispatches a `BonusReady` whose page is `intent.page + 1` and whose list is the fetched items followed by `state.bonuses`. The code is written against `ru.dalvoza.domain.loyalty.Bonus`, `RequestResult`, a `currentPage` constructor parameter and an intent named `Retry`. None of these match what the neighbouring action handler and store factory now use: `app.bonus.Bonus`, `Result2`, `page`, and the intent type's current name for the retry case, `BonusIntentNoop`. That name is an odd fit for a retry, but the comment and behaviour stay as they are.

The class is private, so nothing outside this file can run it. The factory's `ExecutorImpl` already calls `executeLoyaltyIntent(intent, state, this@ExecutorImpl, this@LoyaltyStoreFactory)`. I'll add that as an internal top-level suspend function that builds the coroutine object and invokes it. That keeps the private class intact and avoids moving the logic back into the executor. It depends on the factory exposing `loyaltyDataSource` as a public property, which the factory is changing to. It also depends on `dispatch` and `forward` being callable on `ExecutorImpl` from outside, which the new internal extension functions wrapping `dispatchMessage` and `forwardAction` provide.

The inner `when` blocks are statements over sealed types and cover only one subtype each: `state` in both branches, and `result` in the page-load branch. I'll add empty `else` branches so they are exhaustive for the compiler. This also writes down the intended no-ops: retry outside `BonusError`, load-more outside `BonusReady`, and a failed page fetch, which should dispatch nothing and keep the current list. The action handler and reducer are being updated to the same types in step (`Result2`, `BonusError`, `loadAuthState`), and other callers of `currentPage` probably need a look too.

A test should check the following. Retry in `BonusError` dispatches the previous state and forwards a refresh, while retry in any other state does nothing. Load-more in `BonusReady` with page n requests n+1 and produces page n+1, with [a, b] plus a fetched [c] giving [c, a, b] and the balance, upcoming bonus and settings carried over. A failed fetch dispatches nothing.